The CPC ad pool misbehaves in several ways. Taking an ad can crash when the first cached entry has no usable bundle. When slots are passed in, the configured plot type is ignored. Responses and reports can carry the wrong slot id and type if the current slot changes before a request returns, and the failure report can be skipped entirely. The small video feed and detail plots are capped at the smaller detail limit. After two failures the pool stays stuck on later preloads. Taking, tagging, reporting and preloading should all behave correctly for every plot.

The take path walks `responses` with an enhanced for loop and calls `responses.remove(response)` inside it, discarding entries until one has `iCliBundle.tbundle`. If the first entry lacks a tbundle, the loop removes it and moves on. The next step of the iterator probably throws ConcurrentModificationException, because the list changed under it. The only time it works is when the first entry is usable and the loop stops at once. I will drain the list from the front with a `while (!responses.isEmpty())` loop and `remove(0)` each time. This keeps the order and the rule the comment describes: earlier entries are dropped and the first usable one is taken. There is no iterator left to invalidate.

The preload path has a plot-type gap. When `slots` is null, the code looks up the `ADItemModel` and sets `plotType` from what it finds. When `slots` is already known, `plotType` stays 0, so `pickSlot` always takes the first slot whatever the config says. I will add an else branch that asks `ADManager.getInstance().getAdItemByFromAndPlot(1, adPlot)` and uses its `getPlotType()` when the model is not null. If the model is null, `plotType` stays as it was, so a missing config still falls back to the first slot. The comment above that block needs rewording to match.

The callbacks read `currentSlot` when they fire, not when the request was sent. `currentSlot` is probably a field that `pickSlot` reassigns. A later request, or a reset, can then change it before an earlier response comes back. The response then gets the wrong `adSlotId` and `adType`, and `reportAdResponse` and the log report the wrong slot. In the failure callback the `null != currentSlot` guard can silently drop `reportAdFailed`. I could re-check `currentSlot` at each use, but that still reads the wrong value. Instead I will capture a final local, `requestSlot`, just before sending and use it everywhere in both callbacks. It is non-null by construction because it sits inside `if (null != currentSlot)`, so the failure report can be sent without the guard.

The cap check treats only `VIDEO_FEED` as a feed plot. That means `SMALL_VIDEO_FEED` and `SMALL_VIDEO_DETAIL` stop at `DETAIL_PRELOAD_COUNT` even though they are feed-like pools. I will add both to the condition that selects `FEED_PRELOAD_COUNT`, and update the comment so it no longer says only VIDEO_FEED gets the higher cap. Any other plot constants that should also count as feed still need a check, but I will leave them alone here.

Once `failCount` reaches 2, the failure path calls `onPreloadDone` and returns without clearing the count. The next preload round then starts at 2, so a single failure ends it at once. Success resets the count, but a run of failures never does. I will set `failCount = 0` before notifying the listener, so each chain gets its own two tries. The existing behaviour stays in place: the failure that ends the chain is not reported, and failures do not decrement `preloadCount`.

Tests should pin several cases down. Taking from a pool whose first entries lack a tbundle should not throw, should drop those entries, and should return the first usable one. With explicit slots, `plotType` should follow the configured item. A response should keep the slot it was requested with even if `currentSlot` changes before the callback, and the failure report should be sent with that slot. The small video plots should fill up to the feed cap. After a chain stops on two failures, a fresh preload should get two attempts again.